Searching the public room directory should work when no server is chosen, meaning your own homeserver, and when no network or identity-provider filter is set. At the moment the shared account query helper insists on both values being present, so these searches cannot be expressed.

AccountQueryCoroutine carries an id, a query, a token and a kind byte, and dispatches on kind to peopleToInvite, publicRooms, searchRoom or showBridgeChatAgain. Today id and token are non-null Strings. PublicRoomsViewModel.searchRooms, however, passes null as the server when hs equals selfName, and its identityProvider is meant to be optional. So publicRooms needs to receive both as nullable. I make id and token nullable in the constructor and pass them straight through for kind 1.

The other branches keep their existing contracts. peopleToInvite and showBridgeChatAgain get id!! and token!!. searchRoom gets id!! but takes the token as is, so it probably already accepts a nullable token; that is worth confirming. I am not splitting the class per call, so the asserts are a trade-off: a caller that passes null for those kinds now fails at runtime instead of at compile time. Every construction site needs a check that it passes non-null values wherever !! applies. A test should confirm that kind 1 forwards a null server and a null provider unchanged, and that the other kinds still forward their values as before.